The help command, like the plugin's other commands, plays its note sound through a sound constant that only exists on older Bukkit servers. On newer servers, where the sound names changed, this breaks. The command should play its sound on both old and new server versions.

Right now HelpCommand calls playSound with Sound.NOTE_STICKS directly. That enum constant is tied to the older Bukkit sound names. Newer servers renamed it, so on those servers the reference fails and the help feedback breaks. The same pattern shows up across the other command classes, with ANVIL_LAND, FIREWORK_LAUNCH and FIREWORK_LARGE_BLAST.

Rather than branching on server version in each command, I'll route every sound through one helper on Main. It takes the legacy name and the modern name ("NOTE_STICKS" / "BLOCK_NOTE_HAT") and resolves whichever one exists. Since it works by name, no command touches the Sound enum at compile time, and the org.bukkit.Sound import can go.

The helper still needs a look for what it returns when neither name resolves, because playSound with a null sound could fail. A test should pin that each legacy/modern pair resolves on both server generations. The unchecked cast of cs to Player stays as it is.